Null-parameter checks and null-tolerant equality comparisons across the codebase go through an opaquely named helper, `l_2`. Calls like `l_2.e` and `l_2.a` say nothing about what they do, so `TogglePermissionFromTaskerInput` and the pairing, config, file-picker and receiver classes are hard to read. We want every such call to use the standard Kotlin runtime intrinsics instead, so each check says what it does. Behaviour must not change. Null arguments must still be rejected with the same parameter names, and equality must still treat two nulls as equal.

Today `TogglePermissionFromTaskerInput` imports `m3.l_2`. It uses `l_2.e(value, "name")` to reject a null `appPackageName` or `permission`, both in the constructor and in the copy path. That copy path dereferences its source with `getClass()` first. `equals` uses `l_2.a` to compare `appPackageName`, `permission` and the nullable `Boolean state`. From how they are called, `e` is probably a not-null parameter check and `a` a null-safe equality. The names give the reader no hint of either.

I plan to swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, keeping the same string labels. One option would be `Objects.requireNonNull` and `Objects.equals`, but they throw the same exception type with a different message shape. The Kotlin intrinsics probably match what `l_2` already does, so behaviour stays the same, though I still need to confirm `l_2`'s bodies. Equality must still handle a null `state` on either side.

The same swap has to happen wherever `l_2` is used. That includes `PairingServiceFound`, `Paired`, `ConfigState`, `PairingInfo` (including `writeToParcel`), `FileSelectionUiState`, `StateRegistryCallback` and `BootReceiver`. In `BootReceiver` the `l_2.i` call is the uninitialized-property error, so it becomes `throwUninitializedPropertyAccessException`. I'll search for any remaining `m3.l_2` references, including fully qualified ones. The `m3.f_2` import here stays.

Tests should check three things. A null `appPackageName` or `permission` throws, and the message names that parameter. Two inputs with null `state` are equal and hash alike. Inputs that differ only in `state` are not equal.